The quest panel no longer lines up with the rest of the code. Its item background and save-data lookups use old names, and it reports progress with a count setter instead of the unlock update that the base quest scene uses. It should build with the current asset and game fields and show quest unlock state the same way.

Today QuestPanel.initQuests takes its item size from Assets.questBackground. setQuestProgress reads a SaveData from scene.game.stats and, for the three quest items, calls setCount with getStat(world, difficulty, i). Elsewhere the same concepts now go by other names. QuestScene reads SaveData from scene.game.world and updates each row with updateUnlocked. ResourceRow, which is built for a QuestPanel, draws Assets.questWinBg. So this panel has to match, or it won't compile against the renamed members.

I'll point itembg at Assets.questWinBg, so the item width and height come from the same texture ResourceRow draws. I'll read stats from scene.game.world and call updateUnlocked per item, mirroring the base class. I'm not adding a separate count path. I still need to check that questItems' element type actually has updateUnlocked. A test should check that each of the three items reflects the stat at indices 0 to 2 for the given world and difficulty.